The settings screen hard-codes the clock font-size offset of 50 in three separate places: when the bar is filled from the saved size, when its label is updated, and when the value is saved. If one copy drifts from the others, the label, the bar position and the stored size stop agreeing. I'd like those places to take the offset, and the step used in the label, from the project's shared constants. The aim is that changing the font-size range means editing one place. While in this screen, also fix the misspelled progress field and drop the redundant view casts.

Right now the Settings activity maps the clock font-size bar to a real size in three places, and each one writes the number 50 directly. In onCreate the bar gets setMax(100) and setProgress(GlobalVariables.fontSizeClock - 50). In the shared seek bar listener, the sb_clock_font_size case computes the label as progressBarVlaue * 1 + 50. The save routine stores getProgress() + 50 under SHRD_PREFS_FONT_SIZE_CLOCK. The comments already describe this as one offset applied and then inverted, but nothing in the code ties the three literals together. Any edit to the range has to find all three, and a missed one makes the displayed size, the restored bar position and the persisted value disagree.

The project already has a shared constants class in com.brilatra.alwayson.utils, which I'm importing next to GlobalVariables and Utility. I'll use SB_FONT_SIZE_CLOCK_MIN wherever 50 appears and SB_FONT_SIZE_CLOCK_STEP in place of the "* 1" in the label. These are probably already defined there, since nothing else in the project is being edited. I still need to confirm that both exist and that MIN is 50. I'm not adding local static finals in Settings, because that would keep the range private to this screen, while other code that reads fontSizeClock may need the same bounds. I'm also leaving setMax(100) and the brightness bar's factor of 10 as they are, since neither is part of this request.

The step needs care. Only the label multiplies by it. setProgress subtracts MIN without dividing, and the save adds MIN without multiplying. So the three places agree only while the step is 1. I'll check that the constant's value is 1. If anyone later changes it, the fill and save paths would need the same scaling, and that is worth noting next to the constant.

The other edits are cleanup. progressBarVlaue becomes progressBarValue, both on the field and in the doc comment that explains why one field serves both bars. The field is private and only used in this listener, so the rename stays inside the file. The explicit casts on every findViewById call can go, because findViewById returns a generic type on the API level this project probably targets. I need to make sure the compile SDK supports that before dropping them. The types are then taken from the field declarations, which stay unchanged. The odd names progresValue and formatedValue are outside this request, so I'm leaving them. The same goes for the StringBuilder round trip through Integer.parseInt in the save routine, which only needs its literal replaced.

The edge cases are the bounds. Progress 0 should show and save 50, and progress 100 should show and save 150. A stored size below 50 would give a negative setProgress, which SeekBar clamps. That behaviour is unchanged by this work, but any saved size outside the range would show up that way. The comments that mention 50 and 150 still hold as long as MIN is 50.

A test should pin down the round trip. Set fontSizeClock to 80, open the screen, and check that the bar sits at 30 and the label reads "Clock Font Size: 80". Then save without touching the bar and check that SHRD_PREFS_FONT_SIZE_CLOCK is still 80. It should also move the bar to 0 and to 100 and assert that the label and the saved value are 50 and 150.